The dp-to-pixel helper used throughout the app goes by the unclear name `c_2.E`, so nobody reading a call like `c_2.E(12f)` in DrawFaceView can tell what it does. Every caller should instead use a descriptively named utility, so sizing code reads clearly and is easier to maintain.

DrawFaceView works out its circle radius, box stroke width and score text size by passing dp values of 2, 1 and 12 to `c_2.E` from `androidx.navigation`. The same helper is used for dp sizing in many other places: banner indicator dots, spacer heights, polyline widths, elevations, Glide corner radii and margins. The only thing wrong is the name. The helper is being renamed to `GeneralUtils.dpToPx` in the same package, which says what it does. I would rather rename it everywhere than keep `c_2` as an alias, because an alias would leave two names for one helper.

Behaviour should not change. The three fields in DrawFaceView keep their dp arguments and are still computed when the view is built. What matters is that every call site in the project switches over at the same time, including the fully qualified call in DispatchingUpdateListener, or the build fails. A simple test would check that `dpToPx` still returns the same pixel values the old helper did for a fixed display density.